The app-start test checks that the splash screen opens the main screen, but not that it opens it only once. A single permission answer covers two permissions, so a duplicate launch of the main screen could go unnoticed. The test should catch that.

Right now the test in AppStartTest waits up to 10_000 ms for the first started intent. It checks that the intent targets MainActivity and that the splash is finishing, then starts MainActivity from that intent. Nothing looks for a second launch. The splash handles one permission answer that covers two permissions. If its result handling fires once per permission, MainActivity would be started twice, and this test would still pass because it only consumes the first intent. The app code itself may already be correct, so this is about pinning the behaviour down.

The simplest check is another wait on AppDriver.awaitStarted, placed right after the splash checks, asserting that nothing more arrives. That needs assertNull imported. A short 1000 ms window keeps the test fast and is probably enough for a stray second launch to surface. I still need to confirm that awaitStarted returns null on timeout and does not throw. It also matters that this check runs before MainActivity is started by the test, so the test's own launch is not counted. I'll add a short comment saying that one answer for both permissions means one launch, so the intent of the check is clear.